The factory that builds TokenRefresher passes named arguments (db, network, corePreferences, resetApptics) that no longer match the constructor's parameter names, so the core DI module does not compile. The factory needs to match the constructor again so token refresh can be wired up.

TokenRefresherFactory builds a TokenRefresher from the shared objects in AppticsCoreGraph using Kotlin named arguments. The TokenRefresher constructor now names its parameters appticsDB, appticsNetwork, preferences and appticsResetManager. The factory still uses db, network, corePreferences and resetApptics, so it no longer compiles. context and featureFlags still match. The fix is to rename those four arguments and keep passing the same graph properties: appticsDB, appticsNetwork, corePreference and resetManager.

I am keeping named arguments rather than switching to positional ones. Names guard against two same-typed parameters being swapped without any error. The sibling factories have the same drift and are being brought in line at the same time: ResetManagerFactory, TokenGeneratorFactory, DBKeyFactory, NotificationServiceManagerFactory, AppticsModuleUpdatesFactory and RemoteLogsManagerFactory. The RemoteLogsManagerFactory rename passes appticsAuthProtocol as `network`, and I still need to check that argument against the constructor. The main check is that the module compiles. A test should confirm the refresher gets the graph's own corePreference and resetManager instances, not new ones.